The bottom navigation bar still builds its tabs from a separate navigation item type, while the same text, drawable and color data already lives in our image spec class. The AHBottomNavigation bar should take our image specs directly as tab items, so there is one model and no parallel copy.

ImageSpec holds text, a drawable resource, a fallback drawable and a color resource, each settable by id or value with a nonzero id winning. Today it is a plain class that AHBottomNavigation cannot use, so the activity code imports navigation.BottomNavigationItem for its tabs. I am making ImageSpec extend AHBottomNavigationItem. The deprecated four-argument constructor then calls super with text, drawableRes and colorRes before setting its own fields. The fallback drawable stays local to ImageSpec, because the library item has no slot for it. I am choosing inheritance over a converter method because the caller can then alias ImageSpec as BottomNavigationItem and keep its existing code almost unchanged.

ImageSpec's other constructors still need a look. Each must now call a valid super constructor. If one only has a resource name, a string res, or a direct drawable, it has to pass something the library accepts. Whether the library later reads its own copy of the fields or ours also needs checking. A test should pin down that the bar shows the right title, icon and color for a spec built through the deprecated constructor.